The analytics extension on Context is being replaced with a plain top-level function that takes the context as its first argument. The close and done handlers on the user-interest screen need to move to that form, or the screen stops compiling. Analytics must still record `is_first` on both taps.

Both toolbar click handlers in UserInterestFragment now log through the Context extension, written as `context?.logEvent(...)`. Because of the safe call, nothing is logged when the fragment has no context. The tracking helpers are moving to top-level functions that take the context as an argument, and SettingFragment is going from `context?.trackEvent` to `trackEvent(context, ...)` at the same time. So I am changing both calls here to `logEvent(context, AnalyticsEvent.interest_close/interest_done, Pair("is_first", "$firstStart"))`. The event names, the pair and the rest of each handler, including `submitSections()`, stay the same.

The edge case to watch is the nullable argument. Passing `context` directly means the new `logEvent` probably accepts a nullable Context and has to handle null itself instead of relying on the safe call. I still need to confirm that signature and check that no other caller is left using the extension. A test should pin down that both taps log the right event with the correct `is_first` value, and that a tap arriving with a null context still runs `submitSections()` without crashing.